The payment card information screen gives no feedback while a card change is being saved. When someone updates the nickname or default setting, or removes the card, nothing on screen shows that work is happening. People may think the tap did nothing, tap again, or leave before the request finishes. We want a visible loading state over this screen for as long as an update or removal is running, and it should go away once the request succeeds or fails. Other screens should look and behave as they do today.

The binding for this screen, FragmentPaymentCardInformationBinding, has a ConstraintLayout root and exposes the views the fragment uses: etCardNickName, groupCardNote, ivCardLogo, removeCardButton, setDefaultCheckbox, the included toolbar, the text views for billing address, expiration, holder name, number and primary-card message, and updateCardButton. None of these is a progress or loading view. That is why the fragment has nowhere to show a busy state during the update and remove calls.

I want a FrameLayout with the id layoutProgressBar to act as an overlay container, not a bare progress spinner. A container can cover the content, hold the spinner centred and catch touches, so the card buttons cannot be tapped again while a request is in flight. I prefer that to disabling each button one by one. The binding gets a public final field of type FrameLayout. I put the field, the constructor parameter and the assignment right after ivCardLogo, in the same order as the existing fields. In bind(), it is looked up with ViewBindings.findChildViewById like its neighbours, and the new argument goes into the constructor call after ivCardLogo.

The lookup is required. If the layout lacks a view with that id, bind() breaks out to missingId and throws a NullPointerException with "Missing required view with ID:". So the layout for this screen must add the view with exactly that id, and as a FrameLayout, or the cast will not match. The layout also needs to place the view above the other content and start it hidden. The fragment then needs to show the overlay when the update or remove request starts and hide it on every outcome, including errors and cancellation. Otherwise the screen stays blocked. Whether the view model already exposes a loading state for this, or needs one, still needs a look.

A test should check that the screen inflates and binds without throwing once the layout has the view. It should also check that the overlay is visible while an update or remove is pending and hidden after both success and failure. Finally, it should check that a second tap during the pending state does not start another request.